The access point's event filters are typed by an enum whose name says nothing about door-opening outcomes. That name is also shared with an unrelated navigation type used by signup. The filters should use the real opening-result model so the code reads correctly and the two stop being confused.

Right now `AccessPointViewModel` builds `eventFilters` by copying `FilterOptions.entries` into an array typed `model.MessageEncryptorContinuation` and turning that into a list. `selectedFilters` starts out holding that whole list, so every filter is selected at the start. The values really are opening results. The array element type has to match the enum that `FilterOptions` gets its entries from, or the copy into the array can fail at runtime. So I am switching `FilterOptions` and the view model to the opening-result enum in `app.model` together, rather than renaming only one of them. The `FilterOptions` doc comment still names the old type and probably needs a look.

The signup navigation has the same confusion. It builds its "email" argument through a `MessageEncryptorContinuation` default, a prefs-cache delegate and a fallback wrapper. I am replacing that with a standard string-typed navigation argument, so nothing in signup depends on the old name. Other references to the old types may remain elsewhere and still need checking.

Tests should pin down a few things. `eventFilters` should contain every opening-result value in declaration order, and `selectedFilters` should initially equal that full list. The signup route should still expose exactly one "email" argument, and it should be string-typed.